The QQ login button on the login screen is wired to a click listener named QqShareClickListener. That name says "share," but what the listener actually does is start QQ login. I want the listener renamed to describe its real behaviour, so the next person reading the screen's wiring is not misled into thinking the button shares something.

Today LoginActivity imports QqShareClickListener and gives an instance of it to btnQqlogin in the method that sets up its click handlers. The listener's class comment says it starts QQ login only when the QQ app is installed and supported, and otherwise shows a toast. So its behaviour is correct and only the name is wrong. Keeping the class and renaming it to QqLoginClickListener is the smallest fix. I could instead write a separate login listener, but that would copy logic that already works.

The class file itself gets renamed, and its constructor changes with it. Here only the import and the constructor call need to follow. Anything else that still refers to the old name needs a look, because a leftover reference would break the build rather than fail quietly. The other activities have the same mismatch, for example SinaShareClickListener on a Weibo login button and PasswordToggleClickListener on tvLogin, so they get renamed in the same pass. No test should be needed beyond compiling and tapping the QQ button to confirm it still starts login, or shows the toast when the QQ app is missing or not supported.